The calls to AppUtils.showCustomToast in the text quote popup menu listener pass the toast duration as a bare 0 or 1. Someone reading the copy and share handlers cannot tell which messages stay on screen longer without knowing what those numbers map to. The same bare-number habit runs through other listeners and activities. I want every duration argument to say plainly whether it is the short or the long Android toast length. No toast should change how long it shows. Copy and share should work exactly as they do now, just with clearer code.

In the text quote menu listener, both the copy and the share branch call AppUtils.showCustomToast with a literal duration. The error toasts pass 1. That covers a null MainActivity.quoteItems, a null entry at position, and the catch blocks. The clipboard confirmation and the share-waiting message pass 0. Those integers only mean something because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The reader has to know that mapping, and a typo such as 2 would compile without complaint.

The fix I'm choosing is to pass the framework constants themselves: Toast.LENGTH_LONG where the code has 1, Toast.LENGTH_SHORT where it has 0. That is a value-for-value swap, so error messages stay long and confirmations stay short. The listener needs an android.widget.Toast import for this. I'm not adding constants of my own in AppUtils. The framework names are what Android developers already recognise, and the parameter is probably passed on to Toast in the end anyway, though I'll check showCustomToast to confirm it treats the value as a Toast duration and not as its own code. I'm also not changing how showCustomToast is called or what it shows. Only the argument gets clearer.

The same pattern turns up elsewhere, so I'm making the same substitution there:
- ShareArticleClickListener
- WallpaperActivity
- MainActivity, for its exit prompt and error paths
- VideoTextLoadCallback
- SplashDbCopyCallback

Each of those files needs the Toast import too. In ShareArticleClickListener I'll also swap the raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT. The share branch here builds its own intent, and I'll check whether it uses raw strings as well. A project-wide search for showCustomToast calls ending in ", 0)" or ", 1)" should catch any stragglers, since further files have the same calls.

There are few edge cases because nothing behaves differently. The null-list check, the null-entry check, the Html.fromHtml conversion, the clipboard write, the chooser launch, dismissing progressDialog in the copy catch, and the exception logging all stay as they are. The one thing I must not do is flip a mapping while editing. Every 1 has to become LENGTH_LONG and every 0 has to become LENGTH_SHORT, including in WallpaperActivity, whose error toasts are short today.

For testing, a unit test that runs the menu listener with a mocked or shadowed toast can fix the durations in place:
- the copy path shows copy_clipbaord_toast with LENGTH_SHORT;
- the share path shows share_waiting_msg with LENGTH_SHORT before the chooser;
- a null quoteItems shows error_msg with LENGTH_LONG.

Beyond that, the compiler and a quick manual pass over copy and share are enough, since the values are identical.